UtilNS has collected small inconsistencies that make it harder to read and maintain. Several helpers name their Context parameter mContext, which looks like a field and clashes with the class's other methods that use currContext. Some code reaches static constants through an instance, such as mContext.WINDOW_SERVICE. Intent actions and the dp unit are hard-coded as raw strings or the number 1 instead of the framework's named values. One dialog copies its parameter into an extra final local, and the ad-size choice is wrapped in redundant qualifiers and parentheses. Clean these up with no change in behaviour.

UtilNS is a grab bag of helpers for screen size, density, ads, toasts, dialogs and Play Store links. The behaviour is fine, but the style varies. getTheScreenWidth, getTheScreenHeight, getDensityValueOfPixel and showToast take a parameter called mContext. In Android code the m prefix usually marks a member field, so a reader has to check whether these methods touch shared state. They don't. getScaledDP and getScreenHeight already use currContext, so I'll rename the parameter to match. The market-link methods and the info dialog keep mContext for now. I'd have to check whether that name is a real field there before touching them.

The two screen-size methods call mContext.getSystemService(mContext.WINDOW_SERVICE). That reads a static constant through an instance, which compiles but is misleading. Context.WINDOW_SERVICE says what it means. The same idea applies to the literals "android.intent.action.VIEW" and "android.settings.WIRELESS_SETTINGS". Those are exactly the values of Intent.ACTION_VIEW and Settings.ACTION_WIRELESS_SETTINGS, so switching to the constants changes nothing at runtime. Settings.ACTION_WIRELESS_SETTINGS needs an import of android.provider.Settings. In getScaledDP the bare 1 given to TypedValue.applyDimension is COMPLEX_UNIT_DIP. The Javadoc currently explains that magic number. Once the named constant is used, that sentence is redundant and I'll cut it. I'll keep the rounding note and the example where density 1.5 turns 10 into 15, since that is still the useful contrast with getDensityValueOfPixel's truncation.

displayNetworkDialog copies mContext into a final local ctx so the anonymous OnClickListener can capture it. Declaring the parameter itself as final Context ctx does the same job with one less name. Once the local is gone, its comment can go too. The listener body still calls ctx.startActivity, so it compiles unchanged.

In startAd, the tablet check is written as UtilNS.this.isTablet(ctx) inside extra parentheses. Inside an instance method, a plain isTablet(ctx) resolves to the same method. The ternary is clearer without the wrapping. The choice stays the same: IAB_LEADERBOARD on tablets, BANNER otherwise, and it is still re-checked on every call. The existing comment about that remains accurate.

I'm deliberately not touching the deprecated Display.getWidth and getHeight calls, the FILL_PARENT layout constant, or the swallowed-string dialog builders. Replacing those would change behaviour or API-level assumptions, and that belongs in a separate change. Parameter names aren't part of the Java call signature, so callers need no edits. Marking a parameter final doesn't change the signature either. Nothing outside this class should need updating, though a quick search for subclasses or reflection on UtilNS would settle that.

Since the goal is zero behavioural change, the checks are equivalence checks. getScaledDP at density 1.5 should still return 15 for 10. getDensityValueOfPixel should still return 4 for 3. The wireless-settings button and both market methods should still launch intents with the same action strings they used before. A unit test on the Intent's action, or on the constant values, pins that down. A smoke run of the no-network dialog and the ad placement on a phone and a tablet configuration covers the rest.